The recorder button fails in a few ways. When starting a recording fails, the failure is only logged to Crashlytics, so the user sees nothing happen. When stop() throws, the user gets an error, but the done callback can still fire with a path to a file that has just been deleted. A new recording also starts with the previous take's duration, which can skew the too-short and too-long checks. Failures should reach the error listener, and a failed stop should never be reported as done.

In startRecord() the catch around prepare()/start() records the exception to Crashlytics and prints the stack trace, but never calls onErrorListener. The comment there says the error is only logged, so the UI has no signal that recording never began. I'll invoke onErrorListener with ErrorCodeMessage.getMessage(-1)!!, the same message the stop path already uses, and update the comment. On the stop side, when mediaRecorder?.stop() throws, the catch reports the error and calls deleteOutputFile(). The duration checks then still run, and the final else calls onDoneListener with outputFilePath!!. That hands out a path to a deleted file. A local stopFailed flag, set in that catch, turns the final branch into `else if (!stopFailed)`. The too-short and too-long branches can still run; they probably call deleteOutputFile() again on a file that is already gone, which is worth checking but likely harmless. I'm keeping the change that small instead of restructuring the stop flow, and the sibling recorder implementations get the same treatment.

startTimer() disposes any existing timer but never resets recordDuration. The first interval tick comes 1000 ms after subscribing, so a quick stop compares against the previous take's value. Resetting recordDuration to 0L in startTimer() fixes this. Tests should pin down three things: a start failure calls onErrorListener and leaves the state Idle; a failed stop calls onErrorListener but not onDoneListener; and a second recording stopped before the first tick is treated as too short.